The search click listener for the pickup store search still uses the fragment's old location members. The fragment now exposes its location tracking, last known coordinates and permission-denied check under different names, and the permission check is now a call. The listener should use these so the search screen builds and keeps its current-location behaviour.

In the selection state, the listener reads `fragment.locationHandler`. If GPS is off, it sets `hasSearched` and opens the system location settings. If GPS is on, it fetches the location at once, and a later branch calls `openSearchResult` with `locationStore.latitude` and `locationStore.longitude` and `true`. In the empty state, it reads `locationHandler.isPermissionDenied` as a property. I am moving these to `fragment.locationTracker`, `fragment.lastLocation` and `locationTracker.isPermissionDenied()`, which is a function now. The search state collectors switch to the same names, so this listener must follow. I keep the `== true` comparison, because the result can be null and the comments say that only an explicit true opens the app details page. I leave the local variable `locationHandler` as it is, since renaming it gains nothing.

Sibling classes are not uniform. The map click listener moves to `locationHelper`, and the event collector still calls `locationHandler`. I need to check which members the fragment really has. A test should pin four cases: with GPS off, `hasSearched` is set and location settings open; with GPS on, the location is fetched at once; with permission denied, the app's settings page opens; with null or false, permission is requested.